The entity deserializers all return a bare BaseEntity, so callers have to cast to the concrete type and the compiler cannot check it. Each deserializer, including the one for ZalviRelEntity, should state the concrete entity type it produces so that parse results are typed.

Right now ZalviRelDeserializer extends the plain EntityParser, and createEntity is declared to return BaseEntity. Because of that, the ZalviRelEntity it builds from timeLeft and the items array loses its type at the boundary. EntityParser is becoming generic over the entity it produces, so every subclass has to pick a type argument. I could leave BaseEntity as the return type and cast at each call site, but that brings back the very cast the generic parameter is meant to remove. So I declare EntityParser<ZalviRelEntity> and narrow the override's return type to ZalviRelEntity.

Once that is done, the BaseEntity import is no longer used in this file and can go. The parsing logic stays as it is. Other deserializers probably need the same treatment. Some of them also replace the members map lookups with keySet() and has(). A test should check that deserializing a Zalvi response yields a ZalviRelEntity with timeLeft and items populated.